The pop module's view binding classes, including BuzzPopViewAnonymousMessageBinding, implement and call helpers through the unclear t1.a_2 and t1.b_2 names instead of the standard androidx ViewBinding API. That makes them hard to read and to use with code that expects ViewBinding. They should conform to the standard contract.

Today BuzzPopViewAnonymousMessageBinding implements t1.a_2 and looks up textDescription and textTitle with b_2.findChildViewById on its ConstraintLayout root. Inside the missingId block, the first null lookup breaks out to the error path. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings helper, so the class cannot readily be passed where a ViewBinding is expected. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call ViewBindings.findChildViewById. The lookup order and the break-on-null flow stay exactly as they are.

The same substitution belongs in the sibling bindings: ad message, article message, both custom previews and the interstitial ad. That keeps them consistent. I still need to check that the viewbinding artifact is a dependency of this module and that nothing else depends on t1.a_2. A test should inflate the anonymous message layout and bind it, then check that the result is a ViewBinding with non-null textTitle and textDescription. It should also check that a root missing textDescription still fails in bind.